The recent walks screen loads recent walks and then discards those never started and re-sorts them by start time in memory. Because the list is capped at MAX_WALKS, unstarted walks can take up slots. The query should return only started walks, newest first, so the screen shows the right recent ones.

Right now RecentWalksActivity observes getRecentWalkWPTsLD(MAX_WALKS) and then, in a Stream, drops walks where isStarted() is false or cancelled is true, and sorts by negative startDateTime. The limit is applied before that filter. So a walk that has not started yet, such as the current walk before its first dog, can use up a slot and leave fewer walks on screen. The in-memory sort also duplicates ordering that belongs in SQL.

I want the DAO query behind getRecentWalkWPTsLD to select only started walks ordered by start time descending, and the activity to keep only the cancelled filter. Filtering cancelled walks in the query too would be tidier, but for now that filter stays on the screen. What "started" means in SQL needs to match isStarted(), probably a non-null start time; I need to check that. The hand-written WalkDao_Impl is being trimmed as part of this as well. A test should check that unstarted walks are excluded before the limit is applied and that the order is newest first.